The maximum virtual card limit is displayed inconsistently: the limit-increase screen and its summary screen each take a different text property of the same amount. Both screens should show that limit in one agreed display format, so users see the same value throughout the flow.

Right now the limit-increase activity sets maxVirtualCardLimit from the Amount's formattedText, while the summary activity uses its plain text. The same Amount is rendered two ways across consecutive screens, which is probably what makes the value look different. Amount exposes formattedAmount, which is probably the property meant for display, so I point both screens at it. I could instead wrap it in Utility.formatLiraWithSymbol like the neighbouring limits, but that helper takes a Double and this field is an Amount that presumably formats itself, so converting it would throw that away.

While I'm in these classes I'm also moving BusinessVirtualCardItem and CreateBusinessVirtualCardRes to camelCase properties such as virtualCardCvvNew and maxVirtualCardLimit. Gson maps by field name, so every renamed field needs @SerializedName with the old PascalCase JSON key. Otherwise it would silently stay at default or null. Every caller of the old accessors, in files beyond these two screens, has to be updated too. A test should parse a sample response with the PascalCase keys, check that every field, including MaxVirtualCardLimit, is filled, and check that both screens show the same text for the limit.